The key-handling code in the encryptor is hard to read. The two big integers loaded from the key blob are called `backward` and `forward`, which says nothing about what they are. Loop counters and offsets are named `t`, `t0`, `p` and `carry1`, and the private encryption helper uses a C-style name, `RSA_PrivateEncrypt`, with unclear parameter names. I want names that state each value's role, so the code can be reviewed and maintained without tracing every use. Encoding output and error behaviour must stay exactly the same.

The constructor shifts the key bytes starting at offset 30 left by one bit, carrying between bytes. It then reads two length-prefixed word arrays into the two `SignedBigInt` fields of the inner `Tables` class. `readTableLength` checks that at least 4 bytes remain. It reads a little-endian int and rejects it with an `IOException` if it is negative or larger than the words left after the prefix allow. Earlier in the file, a digest is computed over the bytes from offset 30 in three loops: byte-by-byte until the MD5 buffer is aligned, whole buffers via `appendWord`, then the tail. The counters there are `t` and `t0`.

The real meaning of the two fields only shows up in `RSA_PrivateEncrypt(v, keyInv, key)`. The `MontgomeryContext` is built from `key`, so that value is the modulus. `modPow` is applied with `keyInv`, so that value is the exponent. `encode` passes `backward` as `keyInv` and `forward` as `key`. So `backward` is the exponent and `forward` is the modulus, and those are the names they should carry: `exponent` and `modulus`. The helper becomes `rsaPrivateEncrypt(value, exponent, modulus)`, which follows Java conventions and matches the argument order at the call site. The locals `p`, `t0` and `t` become `offset`, `remaining` and either `offset` or `wordCount` according to what they track. `carry1` becomes `nextCarry`, since it holds the bit that carries into the following byte.

I could instead leave the names alone and add comments explaining the mapping. But comments drift, and every use site would still read `backward` and `forward`. I could also swap `SignedBigInt` and the Montgomery code for a standard big-integer type. That would change arithmetic paths and possibly output formatting, which is well beyond a readability fix. A pure rename keeps every expression, bound and branch identical. That includes the `limit - (6 + 4 * 2 + 4 * 4)` length, the starting offset of 30, the `remaining > md5.buffer.length` comparison, and the `(limit - offset - 4) / 4` bound.

The main risk is a missed or swapped reference, especially with the two fields, since their old names do not hint at which is which. I will rename `readBytes` targets and the `encode` call together and re-check that the first table read is still the exponent and the second the modulus. `Tables` is a package-visible inner class with public fields. I still need to search the project for any other access to `backward` or `forward`, although probably nothing outside this class touches them. `rsaPrivateEncrypt` and `readTableLength` are private static, so those renames stay local.

Inside `readTableLength`, renaming the parameter from `p` to `offset` must not shadow anything. It is a static method, so the constructor's local `offset` cannot collide with it. In the constructor I reuse one `wordCount` variable for both tables, just as `t` was reused, so the flow of assignments does not change.

A test should pin down behaviour rather than names. Given a fixed key blob and input, `encode` must produce byte-identical output before and after. The constructor must still throw `IOException` when a length prefix is negative, when it exceeds the remaining words, or when fewer than 4 bytes remain for a prefix. If such tests do not exist yet, I will capture the current output for a fixture first, so the comparison is meaningful.